On the new user-details screen, changing the password to something valid like "New_2024abc" (letters, digits and an underscore) is refused, though underscore is an allowed special character. The change should go through and, as usual, sign the user out and return to the login screen.

PW_PATTERN in UserDetailNewActivity writes its letter ranges as a-zA-z in several negative lookaheads. The range A-z also covers the characters between Z and a, and underscore is one of them. So "New_2024abc" fully matches the "letters and digits only" lookahead, (?![a-zA-z\d]+$). The negative lookahead then fails and the password is rejected as lacking a special character. The fix is to write A-Z in every lookahead. I keep the allowed character class and the {8,} length rule as they are, so underscore counts only as a special character. The leading ^^ is odd but harmless. Other screens with password rules probably need a look for the same typo.

While in this dialog I also give the confirm field's eye toggle its own flag. It currently flips isShowNewPsd, which the other eye icon also uses. The test should drive the new details screen through the existing changePassword helper with an underscore password. It should assert that LoginActivity starts and that SpUtil.isLogin is false afterwards.